The withdrawal confirmation screen still depends on `com.dordavia.n.StringUtils` and calls `LocalBroadcastManager.a(...)`. Neither fits the helpers as the rest of the app now uses them. It should use the current `StringUtils` location and send the "com.zhenrongbao.userChange" broadcast through a clearly named method, so it keeps compiling and other screens still refresh.

Right now, after a successful withdrawal, this activity starts the success screen with the amount extras. It then calls `LocalBroadcastManager.getInstance(this).a(...)` with a "com.zhenrongbao.userChange" intent so listeners can reload user data. The single-letter `a` is unclear to read. Sibling classes such as ZRBWithdrawTwoActivity, PasswdResultHandler and ZRBRealNameAuthActivity are moving to `sendBroadcast` for the same intent. They are also moving from `com.dordavia.n.StringUtils` to `com.dordavia.prefs.StringUtils`. If this class stays on the old names it will probably stop compiling once the old package is gone.

The fix here is only two things: repoint the import and call `sendBroadcast`. The intent action string and the extras put on the success intent stay exactly as they are. I would not add a local wrapper around the broadcast, because the other activities call the manager directly and should stay consistent. Any remaining users of the `n` package or of `.a(` elsewhere still need a look. A test should check that a successful response fires exactly one "com.zhenrongbao.userChange" broadcast, and that a JSONException still shows the "请求失败" toast.